The response screen keeps its target-score state in an opaque type, `H.f0`, whose read and write calls have unclear names. The app-wide target score in `AttemptStore` and the screen that hands it to `ResponseScreen` use the same type. The target score should be held as a standard Compose double state throughout, so the code reads clearly and matches the integer states elsewhere that are being moved to standard Compose types.

Today `ResponseScreen` stores `targetScore` as an `H.f0`, takes it as a constructor argument and passes it into the `ContentLambda` inside the card under the section title. The state comes from `AppSupport.PromptScreen`, which remembers a fresh `H.f0` seeded from `AttemptStore.targetScore.h()`. `AttemptStore` itself holds the global target as an `H.f0` starting at 7.0, writes it with `i(...)` and reads it with `h()` when saving the float under "target". These names say nothing. Compose already provides `MutableDoubleState`, with `getDoubleValue` and `setDoubleValue`, so I'll type the field, the constructor parameter and the local as that type. I'm choosing it over the generic `MutableState` because it avoids boxing and keeps the existing double semantics.

This can't change in one file alone. `AttemptStore` has to create its state with `mutableDoubleStateOf(7.0d)` and use the named accessors. `PromptScreen` has to remember a `MutableDoubleState` seeded from the store's value. Whatever reads or writes the value inside `ContentLambda` kind 3 also needs a look, since it probably still casts to `H.f0`. The parallel integer states in `AppSupport` and `SurveyQuestionContent` move to `MutableIntState` in the same pass. A test should check that the target still defaults to 7.0, survives the prefs save and load round trip, and that the screen's copy starts at the stored value.